Several view models import the shared view model contract under different aliases, such as BaseView, ViewModelContract and BaseViewModelHelper. One interface having several local names is confusing, and BaseView is also used as a type name elsewhere. Every view model should refer to the contract by its real name, BaseViewModelContract.

CourseListViewModel imports common.BaseViewModelContract as BaseView and lists BaseView as a supertype next to ViewModel. It takes a BaseViewModelDelegate named base in its constructor but does not delegate the contract to it, and that stays as it is. SignupViewModel uses a type called BaseView for its own base parameter while aliasing the contract as BaseViewModelHelper. So "BaseView" can mean the contract in one file and a different type in another, which probably causes confusion or shadowing. Renaming the aliases would not fix this, so I am removing them and writing the real interface name everywhere.

This is a rename of references only, so behaviour should not change. In each file I update both the import and the supertype, including the `by base` delegation in OtpLoginViewModel and SignupViewModel. I still need to check that nothing else in these files uses the old aliases. The test is that the project compiles; no runtime behaviour needs pinning down.